The timing interceptor in our network layer is written against HTTP-client and I/O types and methods with short, unclear names such as t, ab, z, s, r, and calls like a(), c(), g() and h(). Nobody can tell at a glance what a request URL, a header set or a response body is, which makes the class hard to review, extend or debug. Subclasses that override the logging hooks face the same problem. I want it expressed in terms of OkHttp's and Okio's named public types and methods, such as Interceptor, Request, Response, HttpUrl and Headers, with timing and body-reading behaviour exactly as today.

Today the interceptor pulls the request from the chain and records t1 before calling logRequest with the request's URL and headers. It then proceeds and records t2 before reading the body. Finally it calls logResponse with the URL of the response's request, the response headers, the body string, t1 and t2 − t1. readResponseBody is final. It first asks a helper whether the response has a body. If it does, it takes the body's content length and source, asks the source to buffer up to Long.MAX_VALUE, and takes its buffer. It picks the charset from the content type, falling back to UTF-8. If the content length is not 0, it reads a string from a copy of the buffer. Otherwise it returns "". formatUrl and formatHeaders just call toString. Every one of these steps is hidden behind letters like s, r, u, ab and ac and methods like b() or u(), so the intent lives only in the comments.

The need is readability, not a behaviour fix. So I map each opaque reference onto the OkHttp name it corresponds to:
- t becomes Interceptor, a(chain) becomes intercept, and chain.a() / chain.a(request) become request() and proceed(request).
- request.a() and c() become url() and headers().
- response.a().a() becomes request().url(), and g() and h() become headers() and body().
- The has-body check becomes okhttp3.internal.http.HttpHeaders.hasBody, and on the source and buffer: the Long.MAX_VALUE call becomes request, the buffer accessor becomes buffer(), u() becomes clone(), and a(charset) becomes readString(charset).
- For the content type, a(UTF8) becomes charset(UTF8).

I could swap the internal hasBody for a public check, such as the content length alone. That would change which responses get read, so I keep the equivalent internal call and accept its dependence on an internal package.

Cloning the buffer before reading is the detail that matters most. Reading from the source or the buffer directly would drain the body, and the caller would receive an empty response. The clone leaves the body intact for downstream consumers. The length check is != 0, so an unknown length of −1 is still read, and only an explicit 0 returns "". A null content type keeps UTF-8. The timing comments still hold: dt covers request tracking but not body reading, because t2 is taken before readResponseBody.

logRequest, logResponse, formatUrl and formatHeaders are protected and overridable, so changing their parameter types from s and r to HttpUrl and Headers breaks any subclass that overrides them. I need to search for subclasses and update their signatures as well. The same renaming is needed in the neighbouring LoggingInterceptor (Interceptor, Request, Connection, Protocol, and Platform for its default logger). It is also needed outside networking: PermissionLocationSource moves to RxJava's Observable, Func1 and Subscriber and RxPermissions, and OptionalTypeAdapter moves to Gson's TypeAdapter, TypeToken and JsonIOException. Those classes should move together so the module builds against one consistent set of names.

A test should use a subclass that captures the hook arguments and run the interceptor against a canned response. It should check that:
- logRequest and logResponse receive the request URL and headers;
- dt equals t2 − t1 and is non-negative;
- the captured body string matches the payload decoded with the charset from the content type, and UTF-8 when none is given;
- a response with a declared length of 0 yields "";
- after interception, the caller can still read the full body from the returned response.